On the user name screen, tapping submit saves the new name locally, refreshes the personal page and closes the screen straight away, whatever the server says. When the request fails, for example with no network, the app shows a name the server never stored. The name should be kept and the screen closed only after the server confirms. On failure, the old name should stay and the screen should remain open.

Right now the submit click handler does everything up front. It reads the User from UserPreferences, sets username from mNickname and saves it. Then it calls modifyServerName, and right after that it calls MainPersonalFragment.refreshUserInfo and finishActivityWithAnim, without waiting for the reply. modifyServerName starts an EditUserRequest whose success listener only toasts the response, and it passes null as the error listener. So the local name and the closing of the screen ignore the outcome entirely.

My fix is to move the save, the refresh and the finish into onResponse. The click handler keeps only the empty-name check and the call. I capture newName as final so the listener stores exactly the name that was sent, rather than reading the field again later. I'm not adding an error listener here. The intent is that a failure shows the request's own error toast and the screen stays open. I still need to confirm that BaseRequest really shows that toast when it gets a null listener. One edge case: the user can edit the field while the request is in flight, and capturing the value covers that.

The test should bring the server down, submit "李四", and wait for the network toast. It should then assert that the stored username is still "张律" and that the activity is not finishing. After restoring the server, submitting again should toast "修改成功", store "李四" both locally and on the server, and finish the screen.